In the SIP screen's spinner setup, the local adapter for the duration spinner is named time_adapter. That snake_case name breaks Kotlin naming conventions and does not say which list it holds. Give it a clear camelCase name so the setup code is easier to read, with no change in behaviour.

In PaperTSIPActivity the spinner setup builds two ArrayAdapters from resource arrays. One is adapter, from R.array.frequency_list. The other is time_adapter, from R.array.duration_list, which then gets the dropdown view resource. The name time_adapter is snake_case, which Kotlin style does not use. It also says "time" while the array it wraps is the duration list. Naming it durationAdapter ties it to R.array.duration_list and puts it next to adapter in camelCase. This fits the wider cleanup of unclear names such as expectt and monthlyyearMonthFact in the SIP details screen.

The variable is local, so the only thing to change is every use of it inside this function. Those uses are its declaration and the setDropDownViewResource call just below it. Nothing outside the function can refer to it. There is no change in behaviour to test. A build is enough.